Clearing the search history wipes every user's saved searches, not only the signed-in user's. Also, a search screen opened on an empty history can fail when another screen deletes the last word. Clearing should touch only the current user's history, and every open search screen should handle the update.

The clear-history click handler deletes the whole SEARCH table with no condition. The lists themselves already filter by the current user: the comment says onEvent, like onResume, shows only the current user's words. So the delete should be limited to rows whose uid matches SESSION.getInstance().uid. That keeps the other users' words.

The second problem is in onEvent for what == 8. When the query comes back empty, it shows mEmpty and removes the header and footer. It then assigns mList on mSearchAdapter and notifies it, assuming the adapter exists. A screen that opened on an empty history probably never created the adapter. For it, mSearchAdapter is null, so the event fails there. With no adapter there is no list to empty, so I only guard the adapter update and leave the visibility and header/footer handling as it is. I also correct the doc comment so it no longer claims the adapter exists.

The test should open a second search screen on an empty history and add a word from the first screen. Deleting that word there must leave the second screen showing its empty view, and EventBus must log no failures.